Each node's MOs sit below the system MO under names the code picks ad hoc. The extension manager is "extensions", facilities is "facilities", and others such as HWMO, DECTMO and MaintenanceMO are not attached there at all. Ids like "node|extensions|201" therefore follow no common rule. I want every MO the node makes placed below the system MO, and the DECT managers below the DECT MO, under its class's simple name, so ids are predictable.

Right now the node-building code in BPRoot handles its MOs in several different ways. ExtensionMgrMO and FacilityManagerMO get instance names "extensions" and "facilities" and go through addManager. HWMO is initialized inside the system MO's try block and DECTMO and MaintenanceMO separately with their own try/catch blocks, and none of them is ever added as a child of the system MO. The directory, short-number and fictive-number managers are not attached either. I'll collapse all of this into one generic attach(parent, mo, make) that sets the instance name to the class's simple name, adds the MO under its parent, and, when make is set, initializes it and creates its children. It reports failures the way addManager did and returns the MO, typed, so the fields can be assigned in one line. The DECT MO's base and portable managers go below the DECT MO itself.

This changes the ids. The extension 201 becomes "node|ExtensionMgrMO|201", so this test's expectations, including the findInstance lookup, have to follow. FormsTest's "PBX-A|extensions" context changes the same way. The tests should pin down the new id format and that the lookup by id still finds the same object as findExtension.